The shell test for the back button only checks that the first and a late second press ask again. It never checks that a second press within two seconds closes the screen and ends the process with status 0, because doing that would mean calling System.exit inside the test run. That path should be covered.

MenuTest already covers an exit path. It puts in a temporary SecurityManager that allows every permission but turns checkExit into a SecurityException carrying the status. It then runs onBackPressed, asserts the message is "exit 0", and restores the previous manager in a finally block. ShellTest needs the same setup. Copying the block a second time would mean two places to keep right, so I'm moving it into AppRunner as expectExit(Runnable), next to the other shared helpers. MenuTest then calls the helper.

The helper has to fail if the action returns without trying to exit. It also has to fail if the status is anything other than 0, and it must always put back the manager it found. I use AssertionError in place of JUnit's assertEquals so AppRunner doesn't pick up a dependency on JUnit. In ShellTest, after the stale second press, a third press within 2 s should pass expectExit, and afterwards isFinishing should be true.